On the forgot-password screen, the verification-code countdown thread keeps running after the screen is closed. Requesting a code again starts a second countdown alongside the first. The countdown should stop when the activity is destroyed, and a restart should replace any running countdown, so threads do not pile up or tick stale state.

Right now `daoJiShi()` resets `Time` to 60 and always creates and starts a fresh `DaoJiShiThread`, but it never stops the previous one. So two threads can count down together. The thread's loop sleeps 1000 ms between ticks and only prints the stack trace on `InterruptedException`, then keeps looping. Interrupting it therefore does nothing. `onDestroy()` only clears `mHandler`'s callbacks, so the thread outlives the activity and probably keeps posting to the handler.

The fix has two parts. The catch block must return, so an interrupt actually ends `run()`. Then both `onDestroy()` and `daoJiShi()` null-check and interrupt the existing `daoJiShiThread` before the handler is cleared or a new thread is created. I prefer interrupt over a volatile stop flag because the thread spends nearly all its time in `sleep`, and interrupt wakes it at once. An interrupt that lands outside `sleep` is probably only seen at the next sleep, which is fine. A test should check two things: after destroy, no more ticks reach the handler, and calling `daoJiShi()` twice leaves only one thread counting.